In the economic data screen, changing the font size with the seek bar, or pressing reset in the font popup, crashes the app if the data list has no adapter yet, for example before the economic data has loaded. Font changes should not crash. They should simply apply once there is a list to update.

Right now, when the user drags the font seek bar (fromTouch), the handler sets AppConstants.ECO_FONT_SIZE to progress + 9. It then casts EcodataList.getAdapter() to EAdapter and calls update(). The reset handler does the same after setting the size back to 14 and the progress to 5. If the popup is opened before the list has an adapter, probably because the network call hasn't returned, getAdapter() returns null and update() throws a NullPointerException.

The narrowest fix is to guard each update() call with a null check on the adapter. I still change the constant and the seek bar position either way. That way the new size is stored and should be picked up once the adapter is created, which is worth confirming in the adapter's code. I'm not restructuring the flow or deferring the popup until data loads. A test should open the popup with no adapter, drag and reset without a crash, and then check that the list uses the chosen size once it is populated.